The two-wheel bottom-sheet picker dialog in the framework module does not build on its own. It pulls its wheel adapter base class and its wheel change and scroll listener types from outside packages, while the wheel view and the wheel text view it uses already live in the framework's own wheel widget package. The dialog should build against the framework alone, and dragging a wheel should still change the value passed to the confirm callback. Its public setter for the confirm callback is also misspelled; callers should set it with `setConfirmListener`.

Right now the dialog mixes two sources. `WheelView` and `TextViewForWheel` come from the framework's `wheelwidget` package. The inner `WheelAdapter`, though, extends `AbstractWheelTextAdapter` from `app.config2.ui.widget.picker.wheel.adapters`, and the change and scroll listeners come from that same outside tree. A sibling picker imports the same kinds of types from yet another package, `base.shared.module.core.wheel`. A framework module should not reach into app packages. The listener callbacks also take a `WheelView`, so probably the outside types never matched the framework's view in the first place.

I will put the adapter base and both listener interfaces next to `WheelView`, under `wheelwidget.adapters` and `wheelwidget.listeners`. Then I point both dialogs at them. I am not adding a compile dependency from the framework onto the app packages. That would keep the layering backwards and leave two wheel stacks in place. The new base, `AbstractWheelAdapter`, names things in its own way: `getItemView(index, cachedView, parent)` builds an item view or reuses the cached one, and `getItemViews()` returns every view it has produced. So the override in `WheelAdapter` becomes `getItemView`. Both `refreshTextSizes` and `refreshTextFormat` read from `getItemViews()` instead of `getCachedItems()`. The `super` call in the `WheelAdapter` constructor still needs a look. It has to match the new constructor's argument order: context, item resource, text resource, current item, max and min text size, and the format flag.

There are edge cases to keep in mind. `getItemView` returns null for an index outside the item count, and `WheelView` fills that slot with a blank view. The refresh loops cast every tracked view to `TextViewForWheel`. That cast only holds if the item layout's root is that text view. It is the same assumption the loops already make, but it deserves a check against the item layout the dialog uses. `getItemView` also sets the text size on its own from `currentItem`, so I should make sure the dialog's refresh logic does not fight with it.

I am also renaming `setConfirmLinstener` to `setConfirmListener`. The behavior stays the same: a null argument is still ignored. Every caller of the old name has to be updated, and I need to search the project for them. The test should be a Robolectric test. It builds the dialog on an activity, sends a down, move and up drag to a `WheelView`, and asserts that the value handed to the confirm listener changed. That pins down both the new wiring and the renamed setter.